The article screen's view contract and its presenter do not agree. The presenter asks the view to show refreshing, start and stop loading and mark "no more data", but the view declares none of these. The view should describe loading, footer-loading and end-of-list states that the presenter can actually drive.

Today ArticleContract.View2 declares hideLoading5, showLoading4, showEmpty2, showError7, showArticles, appendArticles and showSearchResults. ArticlePresenterImpl calls showRefreshing, startLoading, stopLoading and showNoMoreData instead, so the two sides do not match. I am reshaping the view around what paging really needs. It gets a main loading indicator (showLoading and hideLoading), a footer spinner (showFooter) and a footer end state (setFooterEnd). Empty and error states leave this interface, because errors already go through showApiError on the dialog contract. The list methods become showAricles3, appendAricles and showSearchResults3. The spelling is odd, but the presenter has to call exactly these names.

The presenter moves to the new names in the same pass. It now calls setFooterEnd both for an empty page and when a page is shorter than pageSize, and it keeps the split where offset 1 appends and any other offset replaces the list. I am also dropping the size-zero early return, so an empty page now reaches the setFooterEnd branch. The refresh call should use addDisposable, not removeDisposable. Every class that implements View2 needs updating too, probably an activity or fragment. Tests should check three things: an empty page ends the footer, a short page ends the footer, and errors still hide loading and report the error.